The native precision-element wrappers are cluttered with casts on every native call. Each lambda passed to `NativeCallKt.callNative` casts its receiver back to the wrapper's own class, and many call sites also cast the result to the interface type they already declare. The casts hide what each method does and would mask type mistakes, because the compiler never checks them. I want these wrappers to read as plainly typed calls, with the receiver and result types checked statically. Behaviour must not change, including the early null checks on listener and kind arguments.

Right now every accessor in `NativeCanvasPrecisionElement` (`gridElement`, `guideElement`, `measureElement`, `recognitionElement`, `snapElement`) hands `callNative` a lambda that casts `r` to `NativeCanvasPrecisionElement` before calling the matching static `run…` entry point. It then casts the returned value to the interface type the method declares. The grid, guide, measure and recognition wrappers follow the same pattern. They also cast the captured `listener`, which is already declared as the right `Listener` type.

The cause is probably the shape of `callNative`. If its receiver parameter and result are typed loosely, every caller has to cast by hand. Once `callNative` is generic over the receiver type and the result, so that `r` arrives typed as `this` and the return type is inferred from the lambda, the inner casts are redundant and can go. The same holds for the outer result casts. I still need to check that `callNative` itself carries those type parameters, because without them the cast-free lambdas will not compile.

In this file I drop the receiver cast in all five lambdas. I also drop the result cast on `gridElement`, `guideElement` and `recognitionElement`. On `measureElement` and `snapElement` I leave the outer cast in place for now. If inference works it is redundant but harmless, and it can be cleaned up separately. The sibling wrappers get the same treatment. Their `getClass()` null checks stay exactly where they are, so a null listener or kind still throws `NullPointerException` before any native call is built. I remove only the casts on arguments that already have the right static type. I do not widen any parameter.

None of this should change runtime behaviour. The removed casts could never fail, because `r` is the wrapper itself. A test should pin that each accessor still returns the element produced by its `run…` entry point, and that `addListener` and `removeListener` with a null listener still throw `NullPointerException` without reaching the native side. Beyond that, the real check is that the module compiles without unchecked warnings.